The video code spells its type and source tags as bare string literals scattered across several classes: "YOUTUBE", "more", "level", "home", "pns", "linktoaction". A typo in any one copy silently breaks a type check or mislabels where a video was opened from, and nothing catches it at compile time. All of these comparisons and assignments should draw from one shared definition tied to the video item model. The strings themselves, and so the observable behaviour, must not change.

In this activity the two shouldOverrideUrlLoading overloads compare getVideoItem(...).getVideoType() against the literal "YOUTUBE" to decide whether a non-video URL goes to the external browser. onPause uses the same literal to decide whether to cancel pending GET_VIDEO requests. The recommended-clip parser tags each item with the source "more". The same literals recur elsewhere: VideoListFragment, AppLinkHandler and VideoTemplate. Because nothing ties the copies together, the risk is drift, where one site spells a value differently and a comparison quietly fails.

I'm placing the values as constants on VideoItem itself. Every call site already imports it, and the values describe its videoType and source fields. VideoItem is where VIDEO_TYPE_YOUTUBE and the SOURE_FROM_* constants (MORE, LEVEL, HOME, PNS, LINK) live. The SOURE spelling is unclear, but callers must use that exact name. An enum would give stronger typing, but it would change the field types and whatever serialises or logs them, so plain String constants keep behaviour identical. They also work from the Kotlin AppLinkHandler without extra wiring.

The constant-first equals form in onPause stays, so a null videoType, as on pages opened by id, still takes the else branch and does not throw. In the URL handlers I keep getVideoType().equals(...) receiver-first as it is today. Whether that can meet a null type is unchanged and worth a separate look. Each constant's value has to match the literal it replaces exactly, including "linktoaction" behind SOURE_FROM_LINK, or analytics and type checks shift. A small test should assert each constant's string value. It should also check that a parsed recommended item carries source "more", so the refactor is provably behaviour-neutral.